The test that deletes a team swipes the first row of the teams list to the left and then taps its Delete button. Today the swipe and the tap are sent as two separate gestures with the screen clock advanced and queued work run between them. So the test only covers a user who waits before tapping. It should also cover a user who taps Delete right after the swipe, with nothing run in between. The test should still expect the confirmation dialog and the team to be removed.

The helper `finger` advances the screen driver by 400, reads the first row's vertical centre, and sends one gesture. That gesture is a down, moves and an up at times t + 20·i, with x counted from the list's right edge. It then advances by 400 again. The delete test calls it twice, once for the swipe and once for the tap, so 800 of driver time and whatever is queued run between the two. The swipe menu probably has time to settle or animate before the tap lands. That hides the case where the tap follows the swipe at once, and that case is the one I want covered.

I could add a flag to skip the advances, or write the tap's dispatch inline in the test. Instead I'll let `finger` take several gestures as `float[]...` and send them back to back inside one pair of advances. That keeps the single helper and its documented meaning, and the call site reads as one gesture sequence. Each gesture needs its own down time that comes after the previous one, so after each gesture I move t forward by 20 × its length. The next down then lands 20 after the previous up, and event times stay in order. The y from the first child is read once, before the first gesture. The swipe moves the row sideways, so y should probably still hit the same row.

The parameter type changes from `float...` to `float[]...`, so every other caller of `finger` needs a look and has to wrap its x values in an array. The test should still check that the confirmation dialog appears and that after confirming, the division's teams are exactly "Owls".